The speaking page in learning training needs a word's stored speech-recognition misspellings, so that what the recognizer hears can be checked against them. Today the query that loads a word's misspelling row by id is parked with screen code that is kept out of the build. Nothing that is built can load that row. Learning training should load it and run through speaking pages like the other page types.

In the built `DatabaseQueryMapper`, the case index picks which row read runs by id: case 0 is the AI dialog scenario and case 3 the similar words. Case 2, which reads `SttMisspellingModel` by id through `DatabaseHolder`, still sits in the screen-parts class with the choose-words and word-details error reports and the sentence reads. That class stays out of the build. The speaking page's presenter holds a `DatabaseHolder` for exactly this lookup. So I move only case 2 into the built class. Bringing the whole screen-parts class back would drag in screens that are not ready. I also update the header comments on both sides so each lists the cases it holds.

I keep the query as it is: the same SQL text and column lookups, a null return when no row steps, and the cursor closed in `finally` on every path. The misspellings column can be null and is passed to `converters.parseList` as null. I still need to check what `parseList` does with null, and the comment should state that behaviour rather than assume it. The result goes into `SttMisspellingModel` as a `List`. The test should drive learning training through a speaking page: tap the microphone, feed the shadow recognizer the word through its results bundle, then press continue. It should pin that the page is accepted and training moves on, alongside the listening page types that the same walk-through now answers.